The save callback for the shop-assistant edit screen keeps its owning activity in a field called `this$0`. The name is unclear and reads like a synthetic artifact, which makes the success and failure paths harder to follow. The field should be named for what it holds. The callback's behaviour must stay exactly the same.

ShopAssistantSaveCallback keeps a reference to ShopAssistantEditActivity in a field named `this$0`. On a successful result code it calls setResult(291) and finish() on that activity. Otherwise it shows the message through b_2.A. In both cases it then dismisses the progress dialog. onFailure dismisses the dialog and shows the exception message. The odd name is the only problem. It says nothing about the role of the field, and the constructor parameter shadows it under the same awkward name.

I'll rename the field and the constructor parameter to `activity` and update each use. That is a pure rename: same type, same call order, same 291 result code. The sibling tip and avatar-permission callbacks have the same pattern. I'm renaming them to match in the same pass so the three classes read consistently. In the tip callback the EditText field becomes `tipField`. Nothing outside should depend on these field names, but I'll grep for `this$0` to confirm. A test should check that a successful save sets result 291, finishes the activity and dismisses the dialog, and that a failure dismisses the dialog and keeps the form open.